The binding classes for our layouts, including the one for a recently viewed item column (brand, image, name, item number), look up their child views through a helper, `r3.a_2.a`, whose name is unclear, and read ids from `R.ViewIds` rather than the usual `R.id`. That makes the code hard to read and keeps it apart from the standard AndroidX view binding conventions every Android developer knows. Please move these bindings to the standard library lookup and the normal resource ids. Behaviour should not change: the same views are found, in the same order, with the same error for a missing view.

Today `HomeRecentlyViewedCardColumnBinding.bind` runs four lookups in a fixed order against `rootView`: brand, image, name, then item number. Before each one it sets the local `id`, so if a lookup returns null the exception names the first missing view. Each lookup goes through `r3.a_2.a`, and the ids come from `R.ViewIds`. If all four views are found, it casts the root to `FrameLayout` and builds the binding. The logic is fine. What is wrong is the vocabulary: an opaque helper name and a nonstandard id holder that nobody can read without tracing it.

My fix is to swap each `a_2.a(rootView, …)` call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, and each `R.ViewIds.x` for `R.id.x`. I keep the nested null checks, the order of lookups and the moment `id` is assigned, so the missing-view error stays identical. I am deliberately not rewriting this file into the labelled-block `break missingId` style that the search results, cart payment method and visual search OCR bindings use. That would be a bigger edit with no behaviour gain, so I leave the structure alone and only change the lookup and id sources. Those other bindings get the same helper and id swap, and their `R.ViewIds` imports give way to `R` plus `ViewBindings`.

Something else still needs a look: whether anything else in the project still refers to `r3.a_2` or `R.ViewIds`. If nothing does, they can probably be dropped later. I also need to confirm the build has the viewbinding artifact on its classpath. A test should inflate or build a `FrameLayout` with all four children and assert that `bind` returns references to exactly those views. It should remove each child in turn and check that the failure names that view's id, with brand checked first. It should also pass a non-`FrameLayout` root and expect the cast to throw.